LogManager calls across the SDK pass bare integers such as 3, 4 and 5 as the log level. Readers have to remember which number means debug, info or warn. Each call site should state its level readably, and the levels already emitted must stay the same.

In DatabaseTask, the SQL debug trace goes through LogManager.getInstance().log(3, "DefaultDBManager", ...). The save-or-update failure and the query retry warning pass 5. Elsewhere in the SDK, 4 appears for informational messages. These integers match Android's priority values: 3 is DEBUG, 4 is INFO, 5 is WARN. So I can swap in Log.DEBUG, Log.INFO and Log.WARN from android.util.Log, and every emitted level stays exactly the same. I prefer those constants over a private set of level constants or a new enum. They are the platform's own definitions, and nothing new needs defining or maintaining.

The import of android.util.Log goes into each file that lacks it, Kotlin and Java alike. Files that already import it for Log.getStackTraceString just need the substitution. Behaviour should not move. Any test only has to confirm that each call still passes the same integer, for example that a warning arrives as 5.